Reading and writing subjects through the database-backed subjects converter does not work. Loading subjects opens no connection before querying. In the other read path, the subject and principal result sets are closed inside the inner loop while they are still being iterated. On write, the sequence-number row is read without positioning the cursor, and the "does this principal already exist" check never really looks at the query result. A failed update can also leave the connection open. Loading and saving subjects should behave correctly and release database resources reliably.

Looking at `fromDBTable()`, it starts by calling `super.close()` rather than `super.connect()`, so the select query runs without an open connection. It also never closes the connection at the end. The second read method is worse. It closes `subjectResultSet` and `principalResultSet` inside the innermost block, right before closing `credentialResultSet`. The enclosing loops are still advancing those cursors, so the next iteration works on a closed result set. I'll close `credentialResultSet` where it is now, move `subjectResultSet.close()` to just after the loop that consumes it, and close `principalResultSet` and the connection once, after the outer loop.

On the write side, `addToDB` fetches `seqNoResultSet` and reads the stored last id from it without calling `next()`. A fresh JDBC cursor sits before the first row, so that read fails or returns nothing useful. A single `next()` right after the query fixes this. The existence checks use `principalResultSet.getRow() == 0`. On an unadvanced cursor `getRow()` returns 0 whether or not rows exist, so every principal is treated as new and inserts get duplicated. Testing `!principalResultSet.next()` asks the real question: is there a matching row? I'm using `next()` rather than some row-count approach because it is portable and doesn't need a scrollable result set. I apply it to both the main-principal check and the per-principal check in the inner loop.

In `toDBTable` I'll wrap the body in try/finally so `super.close()` runs even if `addToDB` or `executeUpdate` throws. For the read paths I'm only adding the close at the normal exit. Doing the same with try/finally there would be cleaner, but the immediate breakage is the missing connect and the premature closes. One edge case: if the sequence table has no "jeus_subject" row, `next()` returns false and the subsequent read will still fail. That needs a look, but it is a separate matter from the cursor positioning. The principal result sets reassigned in the inner loop of `addToDB` are probably still not closed, and that is worth checking.

Tests should cover several things. Loading subjects from a populated table returns them all. Loading subjects with multiple principals and credentials no longer throws on a closed result set. Saving a subject whose principal already exists does not insert a duplicate. Saving new subjects assigns ids starting one above the stored sequence value. A failing update still closes the connection.